The slider settings contract uses two method names, for the comparison value and for the flag that makes a slider show the hint. These are to be renamed across every implementation and caller. The hint and the icon must behave exactly as they do now.

Today applySetting writes the value, refreshes controls, history and sliders, and then shows the label text in hintText and hintTextSecondary. It does this only when the value differs from getNeutralValue(), isProEffect() is true, and settings.isBusy() is false. SliderListAdapter applies the same flag, plus the busy and expanded checks, to the icon's visibility. The work is a pure rename to getStep() and isEnabled(). No condition changes, so I update the call site and the method comment here in the same wording.

Everything that implements the interface has to follow: RotSlider, CutSlider, the inner setting in EditFragment, and PresetSlider, whose field becomes visible. The adapter call also changes, and I rename its local variable while I'm in there. The enums still return 0 and false, and PresetSlider still returns its field, so behaviour holds. The interface comments still say "neutral value" and talk about pro effects, which probably needs a look for consistency. A test should pin down that the hint appears only for a nonzero value on a flagged slider while not busy, and that the icon's visibility is unchanged.